In the revenue/expense list, if I scroll down so the second page loads and then reimburse or delete an entry, the list does not reload properly from the top. The refreshed list should start again at the first page, with current keywords and time kept.

When the event handler gets a type 11 event (a delete or reimburse succeeded), it starts the refresh spinner, resets the load-more wrapper, and calls revenuePresenter.getRevenueList with REQUEST_TYPE_REFRESH and getParams(). It never touches page. So if the user had scrolled and page had moved past 1, the "refresh" probably asks for the later page. The refreshed list then lacks the top entries, such as the one just reimbursed. The filter branch below already sets page = 1 before it takes new keywords and time.

The fix is to set page = 1 at the top of the type 11 branch, the same way the filter branch does, and leave mKeywords and mTime alone. I also need to correct the comment that says type 11 re-requests with the current page. A test should load 11 expenses, scroll to the second page, reimburse the newest expense, and check that after the reload the first page's entry shows again without its 报销 button.